The DI factory for the Moshi JSON adapter depends on opaque types such as e_2 and d_2 from a package called fo. That makes it hard to read and to check against the rest of the graph. It should use the standard Dagger factory, provider and null-check types, as the neighbouring factories do.

Right now LoggerAdapterProvider implements fo.e_2, keeps its Logger dependency as an e_2<Logger>, and passes the result of MoshiModule.INSTANCE.provideUTCDateAdapter(logger) through d_2.c. The names are unclear, but from how they are used they work as Dagger's Factory, Provider and provides-method null check. The same rename is being made across the sibling factories, including UtcDateAdapterFactory, HttpLoggerFactory, OkHttpClientProvider and RtnHttpClientFactory. I'll switch this file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than keep a local alias, so that all factories share one vocabulary.

Behaviour should stay the same. The comment in provide still holds: a new adapter is requested on each get(), and nothing is cached. I still need to check the get() override and any callers that build this class with an e_2 argument, because they must now pass a Provider. A test should confirm that provide returns the module's adapter, that a null result from the module throws, and that repeated get() calls ask the module again each time.